Covers from the connected Subsonic server never appear. Album tiles, shelves and the Now Playing backdrop show only the placeholder, even though the server can serve every cover. Separately, when the app restarts while the server is down, Home restores only the album shelves from the saved library snapshot. Artists, playlists and recommended songs stay empty although the snapshot holds them. Covers should load from the active server at the size each view asks for. The offline Home should show every shelf the snapshot keeps, so the library still looks like itself while the server is away.

Today `artworkUrl` takes the artwork's `url` and returns it only if it starts with http:// or https://. A cover belonging to the active server probably carries the server's cover id rather than a fetchable address, so it fails that check. `getArtwork` and `resolve` then return null, and the composables fall back to the placeholder. The fix is to turn such an id into a real getCoverArt.view request. I want it signed the same way `SubsonicClient.streamUrl` signs streams, and asking for the square size the caller needs.

The API already has `signedRequest`, which takes a `ServerConnection`, the password, an endpoint, a salt and a `StreamOperation`. So I add a kind 2 to `StreamOperation` that puts `id` and `size` on the query instead of the audio-quality parameters. `artworkUrl` then takes the size and becomes an instance method, because it needs `activeServer` and `activePassword`. It signs only when both are present and `artwork.source` equals the active server's id. Everything else keeps the old http(s) fallback. If `signedRequest` returns null, the cover is treated as unfetchable.

The salt needs care. `getArtwork` keys `ArtworkInfo` by the URL plus the size, and `ArtworkImage` remembers its request by that key. A fresh random salt per call would produce a new URL on every recomposition and reload the image endlessly. So I draw one salt per controller from `SecureRandom`, which keeps a cover's address stable for the run. Different sizes still get different URLs, since the size is part of both the query and the key.

For the snapshot, `showSnapshot` passes the two album lists from `MetadataCache` and empty lists for every other shelf. `MetadataCache` needs a way to read back the artists, playlists and recommendations that the health check stores. Those entries use short field names such as cover, albums, songs and disc. The new reader copies them to the names the `MediaUtils` parsers expect and parses each entry with the server id. If the JSON is malformed, it returns an empty list rather than a partial one. `showSnapshot` then fills those slots and widens its mask to also cover bits 11, 12 and 14. I still need to check that those bits match the artists, playlists and recommendations fields in `LibraryUiState.copy`.

There are two tests. In the artist-page job, with a real music file on the host, the Now Playing backdrop should render with a URL containing the server's /rest/getCoverArt.view. In the server-down restart, Home should show a saved playlist's name as well as the album title.